When an invitation SMS is sent in several parts, because the message is long or goes to more than one recipient, the invite screen gets a "sent" report for each part and goes back to the rally screen once per report. The user ends up with duplicate rally screens. The screen should navigate back exactly once, however many parts report success.

In the send-result receiver of YaoQingCanYuJJHActivity, each RESULT_OK shows the "邀请成功" toast and, unless flag is 1, posts message 5 to mHandler. Case 5 shows pbLoading, starts JiJieHaoActivity with selectFlag false, and finishes the activity. A multipart or multi-recipient send delivers several RESULT_OK broadcasts, so case 5 runs several times and starts the rally screen more than once. The comment already says the first one navigates away and finishes. So the simplest guard is at the top of case 5: if isFinishing(), break. That handles every extra broadcast, whichever one arrives first. Guarding in the receiver instead would need a new field, and on the flag 1 path the server reply 2 leaves, not code 5. For now I keep the toast on every part.

The test in RallyTest currently sends one SMS_SEND_ACTIOIN broadcast with RESULT_OK. I loop it twice, idling the main looper after each, and keep the existing checks on the toast and the single started JiJieHaoActivity with selectFlag false. I also add an assertNull on the next started activity, so that a second navigation would fail the test.